The WeChat login and pay result carrier is named `Book` and has book-like accessors, even though it holds login tokens, error codes and user profile data. That misleads anyone reading the login flow. Please give the class a name that reflects its real purpose, and apply it consistently in UserInfoManager and the callback interfaces, with no change in behaviour.

In UserInfoManager, `fetchUserInfo` and `loginWithRequest` take a `Book`. When it is null, the error listener is called and nothing else happens. Otherwise the method reads `getOptions()` for format and notes, then passes those values plus `getIsbn()` and `getSeries()` to `userApi.submitReport`. The type is really the WeChat login result. Elsewhere, `setPages` carries a status code (0 for success, -1 or a server error code otherwise), and `BookOptions` carries the nickname, avatar URL and sex. Renaming the class to `WxLoginResult` makes call sites say what they mean.

I'm keeping this to a pure type rename: the nested `BookOptions` name and the accessor names stay as they are, because renaming them would touch every field use and risk changing behaviour. `UserDataApi.loginWithRequest` has to change together with the `@Override` here. `AuthCallback`, `WeChatHandler.onPayResult`, `ResultDispatcher`, `WxPayLoginHandler`, `WxResponseForwarder`, and the class's own `equals` and `canEqual` also need updating. Any remaining references elsewhere still need a look. A test should check that a null argument still reaches the error listener, and that option values are still forwarded to `submitReport` unchanged.